The nested request classes inside IndexExtRequest (ClickCountRequest, GetRankRequest, SensitiveCheckRequest, YoungModelRequest and the others) extend the base class as a raw type, and their getRspProxy returns plain MessageNano. Callers lose the concrete request and response types, have to cast results by hand, and the compiler cannot catch a mismatched message class. Each of these requests should declare its real request and response message types, and getRspProxy should return the concrete response class. This matches the typing being applied to the sibling request families, such as RoomCall, AssetsExtRequest and BlindDateExtRequest.

IndexExtRequest is already declared generic over Req and Rsp, both bounded by MessageNano. Yet ClickCountRequest, GetActivityRoomRequest, GetAppAdConfigRequest, GetGiftRankRequest, GetHotSearchWordRequest, GetRankRequest, ListSubInfoRequest, LoadClickRequest, SearchRoomAndPlayerRequest, SensitiveCheckRequest and YoungModelRequest all extend it raw. Each overrides getRspProxy with a MessageNano return and simply returns newResponse(). So the type parameters on the base class do nothing for these subclasses. Anything that consumes the proxy gets a bare MessageNano and has to downcast, and any code typed on Req or Rsp goes through raw-type erasure and unchecked warnings.

The fix is to give each subclass its concrete pair in the extends clause and narrow getRspProxy to the response type. Java allows a covariant return in an override, and since Rsp is bounded by MessageNano, returning the concrete class satisfies the base signature. I am keeping the body of each override as return newResponse(). That only compiles if newResponse already yields the concrete response type, which it probably does, so each one needs a quick check. Another option would be to drop the subclass overrides and let the base class return Rsp generically. That would mean touching the base class and every family the same way, though. The sibling families (RoomCall, AssetsExtRequest, BlindDateExtRequest) are getting exactly this per-subclass treatment, so I am following the same pattern for consistency.

The main risk is choosing the wrong type for a slot, because several message names are misleading. GetHotSearchWordRequest's request message is CountResponse. ClickCountRequest's response is EmptyNotice. GetActivityRoomRequest takes EmptyReply and returns RoomInfo. GetAppAdConfigRequest takes VersionInfo and returns ShareContent, and LoadClickRequest returns EmptyResult. The RoomCall comments spell out the rule: go by position, not by name. The request is whatever the constructor or request builder accepts, and the response is whatever newResponse creates. For each class I need to read those two sites rather than guess from the names.

The listed subclasses are not the only ones in this file. There are other classes in the ranges between them, including CheckMaintainRequest, which GetAppAdConfigRequest's comment refers to. Those still need a look to see whether they are already parameterized or also extend raw. GetAppAdConfigRequest has flag overrides after getRspProxy. Those overrides should not depend on the type parameters, but I will confirm they still compile unchanged.

Callers are the other thing to check. Places that cast getRspProxy's result, or that hold these requests as raw IndexExtRequest, can probably drop the casts now. A caller that cast to a different class than the one I declare would point to either a wrong choice on my part or an existing bug, so those call sites are worth searching. Code that looks up the generic superclass's type arguments by reflection, if any exists, would now see real types where it used to see none. That also needs a look.

For tests, I want to pin down two things for each subclass. First, that getRspProxy returns an instance of the declared concrete response class. Second, that the actual type arguments from getGenericSuperclass match the intended request and response classes. The second check guards the confusing cases, like CountResponse in the request slot, against a future swap.